Error states are drawn through two entry points on a general utility object, bindErrorState in the meal subsidy screen and showErrorView in the premium and payment screens. The same job goes by two names in a catch-all helper. Every screen should draw its error view through one shared HTTP error-view helper in the base library, so the behaviour stays consistent and is easier to find.

In MealSubsidyAct, showEmptyState calls ObjectUtils.bindErrorState in two places. One call reuses an existing emptyStateBinding. The other comes after that binding has been set up. Both pass the activity, the binding, the code and the message, followed by further arguments. The payment and premium screens do the same job with ObjectUtils.showErrorView, in the same argument order and with a trailing flag that marks whether the view is being reused. That leaves two names for one job, both on an unrelated utility class. I'll send both calls here to ErrorViewHelper.showError in the libbase http package. I'll drop the ObjectUtils import and leave the argument lists as they are, so behaviour should stay the same, provided bindErrorState matched showErrorView's signature. That still needs a look. A thin alias would leave two paths in place, so I'm not adding one.

Other screens move at the same time, including Java callers such as FreeCodeDetailHandler. I should search for any remaining callers of bindErrorState or showErrorView before retiring them. A test should confirm that the first and the reused error display pass the right init flag and still show code, message and retry.